In the TransKeyCtrl code that sets up the input text view, the font size is copied into a throwaway local `ts` before use. The extra name adds nothing and makes the sizing logic harder to follow. It should read directly from `textSize`, with the sizes produced unchanged.

Right now the text view setup clears `ctv`, sets its colour to black, then copies `textSize` into a float local `ts`. That local is used only twice. When `settings.shrinkPercent` is above zero, the size is scaled by (100 − percent)/100, by `scaleRate` and by 0.75. Otherwise `ts` is passed straight to `setTextSize`. Nothing else reads `ts` or assigns to it, so it is only an alias with a cryptic name. This fits a wider cleanup of unclear names such as `hj`, `ka` and `uniqueNumber` in other classes.

I'll drop the local and use `textSize` directly in both branches. Renaming it instead would still leave a redundant copy. The arithmetic and the `percent > 0` check stay exactly the same. If `textSize` is a float field, the result is bit-for-bit identical, though it's worth checking its declared type. Even if it is an int, the products still mix with float and double factors, so the result is unchanged. A test only needs to confirm that the set text size is the same with shrinkPercent at zero and above zero.